On the reset-password screen, the Save button lights up white once the password field reaches 6 characters, and that count includes leading and trailing spaces. The password is trimmed before it is sent, so input like "  abc  " looks acceptable but sends only "abc". The button should only become active when the trimmed password has at least 6 characters.

Right now `afterTextChanged` in PasswordWatcher reads `fragment.passwordInput.getText().toString()` as is. It sets the save button's text colour to white when the string is non-empty and `length() >= 6`, and to `color_7f7f7f` otherwise. The class comment even says the length is counted before trimming, while ResetPasswordFragment trims before it sends. So padding with whitespace makes the button look ready for a password that is really shorter. The simplest fix is to trim the string at the point where it is read, so the check sees exactly what will be sent. Then I update the comment to say the length is counted after trimming.

The edge cases follow from that. All-whitespace input now trims to empty, and `TextUtils.isEmpty` handles it. Spaces inside the password are not touched by `trim()`. A test should show that "  abc  " stays grey, "abcdef" and " abcdef " turn white, and "     " stays grey.